The search results screen binding refers to its view model's observable state through types and a value accessor whose names (V_2, b0_2, d()) are unclear. Nobody reading or maintaining it can tell what is being observed, or how a value is read from it. The same problem appears in several other binding classes. The binding should be written against the standard AndroidX lifecycle observable types and their usual value getter. Then it reads plainly, it lines up with how the view models declare their fields, and it can be checked and changed with confidence. Behaviour, visibility rules and dirty-flag handling must not change.

Right now SearchResultsBinding imports two types from androidx.lifecycle named V_2 and b0_2, and it reads values through a method called d(). Inside the main binding pass, each guarded block has the same shape. It checks dirtyFlags against a mask (0x61, 0x62, 0x64, 0x68, 0x70). It pulls one field off the view model: isLoading, hasResults, isError, isInitialized or visibleResults. It registers that field through y() with a local id from 0 to 4, and then reads its current value with d(). The change handler switches on the local id and casts the object to V_2 or b0_2. For ids 0 and 2 it uses b0_2; for ids 1, 3 and 4 it uses V_2. Then it calls one of five onChangeViewModel methods, and each of those sets one dirty bit when fieldId is 0.

The problem is legibility, not logic. From their use, V_2 is probably the read-only observable holder and b0_2 its mutable subclass, with d() returning the held value. The names give no hint of that, though. So I mean to write these references as the standard lifecycle types: LiveData for the general holder, MutableLiveData where the mutable one is used, and getValue() for the read. This matches how the view model fields are most likely declared. It needs a look in the view model itself, to make sure isLoading and isError really are MutableLiveData and the others at least LiveData. Otherwise the casts in the switch would fail at runtime.

I'm keeping the change to a rename only. One alternative would be to add type parameters now, such as LiveData<Boolean> for the flags and LiveData<String> for visibleResults, and drop the explicit casts. That is tempting, but it widens the change and couples this class to exact generic declarations in the view model. I'd rather settle it separately, so the types stay raw and the (Boolean) and (String) casts stay where they are. Other unclear names, such as y(), r0.o_2.v and BindingUtils.visibilityOf, are left alone here. Only the lifecycle types and their getter change.

Edge cases carry over unchanged, because the conditions and masks do not change. A null view model still leaves the local holder null, and the ternary still passes null into r0.o_2.v. A holder whose value is null behaves the same way. The visibleResults read still casts to String, as the comment there warns. The onChange handlers still return false for any fieldId other than 0, and the switch still returns false for an unknown local id. The parameter names in those handlers are oddly capitalised (ViewModel), and I'm not touching them.

The same unclear names appear in other binding classes, so those move in step. AudioControllerBinding4 uses a third name, a0, and there it maps to MediatorLiveData. MyAudioListBinding and RegionListBinding take the same LiveData and MutableLiveData substitution. A project-wide search for the old names and for d() calls on these holders is needed, so that nothing is left importing a type that no longer resolves.

A test should render the binding with a view model whose flags are set to true, false and null. It should check that the title, recycler, count text and progress visibility come out the same as before. The count text should show the string from visibleResults. The test should also fire a change for each local id 0 to 4 with fieldId 0 and confirm that the matching bit (0x1, 0x2, 0x4, 0x8, 0x10) is set. Firing with a non-zero fieldId should return false.